The app-flow validators, and several other classes, trim and check strings through a helper class from an outside `com.valvirio.android` package. They should rely on the Kotlin standard library that the project already uses instead. This cuts the dependency on that helper and keeps string handling consistent across modules, without changing any validation behaviour.

Today `isNameValid` and `isDescriptionValid` in `AppFlowItemValidator` call `StringUtils.trim(...).toString()` on the attribute key and value. Emptiness is judged on the trimmed key, while the length limit is applied to the untrimmed key, as the inline comment says. The helper only does what `kotlin.text.StringsKt.trim(CharSequence)` already does, and the project already pulls in `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime classes. So I am pointing these calls at `StringsKt` rather than writing a local trim utility. That keeps the semantics identical: `toString()` stays because `trim` returns a `CharSequence`, and null checks still happen before the call.

The same swap is needed for other helpers from that package, though some of its classes, such as `Result` and `ResultCompat`, stay in use. That covers `LongTextSanitizer`, `AppFlowModelSanitizer`, `NonEmptyStringValidator` and `RatingDialogDetectionManager`, plus `isBlank` in `StateKtxKt`. `ReflectionFactory` maps to `Reflection`, `ResultUnwrapper` to `ResultKt`, and the map and pair utilities to `MapsKt`/`TuplesKt`. Tests should pin down that whitespace-only keys fail, that keys with surrounding spaces still count those spaces toward the length limit, and that descriptions are trimmed before the presence check.